The category selection dialog has two problems. First, when the search parameters are rebuilt, every parameter from the starting index onward is copied, including category entries that should be dropped unless their value contains "vc". Second, after a configuration change such as rotation, the list of selected category IDs and the flag saying the selection path was truncated are lost. Both should survive and behave correctly so the user's selection stays consistent.

In the loop that builds categoryPays from mSearchParameters, starting at firstParameter, the condition reads "not category, or category, or value contains vc". The first two tests negate each other, so the whole condition is always true and the "vc" check is never reached; the existing comment even admits this. The intent is clearly to keep non-category parameters and to keep a category entry only when its value contains "vc", so I drop the redundant middle test and rewrite the comment to say what the code now does. I keep the short-circuit order so getKey is checked before value is touched. The value field is read directly here; I should probably confirm it can't be null for category entries, since contains would then throw where before it was never called.

For state, onSaveInstanceState already stores spinnerStates, requestInProgress and loadingInitialSelection, and the restore path reads the last two back. selectedCategoryIds and selectionPathTruncated are not saved, so they reset on recreation. I add them to both sides using the same pattern. The save side copies into a new ArrayList, which would throw if selectedCategoryIds were null, so I need to check that it is always initialised. Tests should cover a category parameter with and without "vc", and a save/restore round trip keeping both fields.